In DeadLightLanternVisuals, the helper that maps a pixel-space point through the lantern's transform calls its matrix parameter "body". That name is misleading, because the matrix is the lantern part's own transform and already carries the pivot offset. Rename it so the code says what the matrix really is, with no change in behaviour.

inLantern takes a Matrix4f and a pixel point. It subtracts DeadLightLanternModel.PIVOT, divides by 16 to get block units, transforms the resulting Vector4f by the matrix and returns the xyz. Its own doc comment and inline comment say the point goes through the lantern's own space and that the lantern part's transform already includes the pivot offset. Calling the parameter "body" suggests a different part's matrix. That invites someone to pass the wrong pose, which would apply the pivot twice or not at all. Naming it "lantern" makes the contract match the comments. I am keeping the method name and signature shape, so callers need no edits.

This belongs to a wider naming cleanup. Elsewhere, worldHeart becomes centre, and FacingModel's q and tmin/smin become quads and minU/minV. Those are pure renames too. The arithmetic and the transform stay exactly the same, so no new test is needed. At most, an existing test or visual check should confirm the transformed points have not moved.